The PK progress calculation in DebutPKControl uses opaque local names, pro1 and pro2, for the two sides' percentage shares. It is hard to tell which value belongs to the local side and which to the opponent when reading or adjusting the 97/3 capping rules. I want these locals to have names that say whose share they hold. The bar must draw exactly what it draws now.

The code computes `pro` as the floored percentage of `fromScore` over `totalScore` and caps it at 97. When `toScore` leads, it instead computes the opponent's floored share, derives the local share as 100 minus that, raises it to at least 3, and writes it to `binding.pkView.pkProgress.progress`. In the leading branch there is also a second floored value for `toScore` that is never read. The names `pro1` and `pro2` don't say which is which. In the trailing branch `pro1` is the opponent's share and `pro2` is ours, so the code reads as if two arbitrary numbers are being juggled. I'll rename them `otherPercent` and `myPercent`.

This is purely a rename. The arithmetic, the floors, the `100 - otherPercent` rounding that gives 34 for 1 to 2, and the 3/97 bounds all stay as they are. The existing comments already describe the behaviour and still hold. I'm keeping the unused opponent value in the leading branch rather than deleting it, so the change stays a rename with no logic edits. The initial `myPercent` assignment from `fromScore` is immediately overwritten, but I'm leaving that alone too. These are locals, so nothing else depends on them. A test should pin down the existing outputs: 99 to 1 draws 97, 1 to 2 draws 34, and 1 to 99 draws 3.